The main screen's fragment holds the navigation action and the category/product ids from a push or a link, but it never shows anything inside itself. The home catalog should appear in it, opened at the named category or product. Child screens also need a way to open the cart and to rate the last order through the app's router. Without this, the app launches to an empty screen and deep links land nowhere.

Today MainFragment only reads its arguments: `action` parses ARG_ACTION into a MainActivity.NavigationAction, and `intArgument` returns an int only when the key is present. Nothing puts a child screen into its container, so the home catalog never appears. I plan to override onViewCreated and, once the base view exists, place HomeFragment.newInstance with intArgument(ARG_CATEGORY_ID) and intArgument(ARG_PRODUCT_ID) into childContainerId(). I use the child fragment manager rather than the activity's, so the catalog lives and dies with this screen. The replace only happens when findFragmentById(childContainerId()) returns null. Otherwise a configuration change or restored state would replace the restored HomeFragment with a fresh one and lose its position. Null ids mean a plain launch, and HomeFragment probably treats them as "no focus".

For openCart and onChildAction I go through the AppComponent router and forward AppScreens.navigationScreen with SHOW_CART and SCORE_ORDER. That keeps the cart and the rating on the same back stack as the other screens, and the child doesn't need its own router. HomeFragment.newInstance and those AppScreens entries still need a look. A test should launch from the launcher intent and wait until the child at R.id.main_container is a HomeFragment whose catalog has loaded.